The dispatch runnable that handles several UI and background jobs (importing picked media, dismissing the export dialog, the size label in the editor, crop ratio flips, quick filter presets, and running a callable into a task source) no longer builds. The editor screen, the export dialog and related helpers now use androidx dialogs and activities and a preset-centred editor, but this class still refers to the old names. It needs to follow those APIs again so the app compiles and each job keeps doing exactly what it did before.

Today the runnable switches on a case number and casts its target and payload to whatever each case expects. Several of those casts and member accesses point at things that have moved. Case 2 calls f() on the activity's downsampled cache and dismisses a support-style AlertDialog2 held in the holder's q field. Case 12 reads the size from fragment.renderer.texture and the crop from fragment.editState. Case 13 asks binding.cropView for its ratio. Cases 14 and 15 call editState.applyFilter. The media import in the first case calls MediaLibrary.isOfType with TYPE_HINTS, and case 25 casts its target to TaskCompletionSource.

All of this breaks because the code around it has moved on. The new EditFragment keeps every edit in a field called preset and has no editState. ButtonEnableRunnable and MediaExportTask now take androidx.appcompat AlertDialog and AppCompatActivity instead of the compat wrappers. So the dialog that reaches case 2 through the holder's q field is probably an androidx AlertDialog now, and casting it to the old class would fail. The renamed members I rely on, namely inputTexture on the renderer, cropOverlay on the binding, downsampleCache on MainActivity, matchesMime and VIDEO_EXTENSIONS on MediaLibrary, and TaskSource, need a check against their declarations. I should also make sure preset.setValue(String, int) means the same thing that applyFilter did.

I am only re-pointing names. I could add adapter methods on the fragment that keep the old editState shape, or keep the compat dialog class as a thin subclass. Either would leave two names for one concept and hide the move to androidx. Changing the call sites keeps one source of truth. The DataFetcherFactory import looks unused here, so it can go, and the TaskCompletionSource import becomes the TaskSource one.

Behaviour must stay as it is. The video check still passes the "video/" prefix, and anything that does not match is imported as an image. Cases 14 and 15 still take only presetKeys.get(0), so an empty key list still throws, and they still pass 60 and 50. Case 12 still builds a "WxH" string and scales both crop dimensions by the texture width. Case 13 still reports a drag of 1.0 with the current ratio and then flips the ratio list's inverted flag. Case 25 keeps its failure handling. I need to check that matchesMime treats its third argument the way isOfType treated TYPE_HINTS. If the extension list changes which URIs count as video, the import counts would change.

A test should cover these points. Case 2 dismisses an androidx AlertDialog without a ClassCastException. Cases 14 and 15 leave the first preset key at 60 and 50 on fragment.preset. Case 12 produces the same label text from the input texture size. A URI with a "video/" MIME type increments the video count, while an image URI does not. Beyond that, the project must build cleanly with no remaining references to the compat dialog or host classes.